In the Bluetooth device list, a device with no name or no address can show another device's name or address, because recycled rows keep their old text. Each row should show only its own device's details and stay blank where a value is missing, so users don't pick the wrong printer.

Right now onBindViewHolder in BluetoothDeviceAdapter only writes to holder.header when the device name is non-empty. It only writes to holder.subHeader when the row is the stored printer, which gets the "selected" label, or when the address is non-empty. A RecyclerView reuses holders, so a row bound to a nameless or addressless device keeps whatever text that view last showed. The list then labels a device with someone else's name or address.

The fix is to make every bind set both fields on every path. I'll add an else branch to each conditional that sets an empty string. I'm keeping the existing conditions, including the "selected" match and the empty-stored-address case, so those paths behave as before. I could use a placeholder such as "Unknown device" instead, but that needs a new string resource, and blank is enough to stop the stale text. A test should bind a named device into a holder, then rebind that same holder with a device whose name and address are empty, and check that both text views are blank.